The message handler for the 选材攻略 list in XcglActivity uses opaque local names such as object1 and jSONArray, which makes the paging code hard to follow. Rename them after what they hold so the code reads clearly, with no change in behaviour, matching the cleanup in the related list screens.

In the case 1 branch, the handler takes msg.obj as a JSONObject called object1 and reads pageTotal from it. It reads the "materials" array into a variable called jSONArray. On page 1 it clears list and shows mEmptyLayout when the array is empty. Later it appends the array to list and finishes the refresh. Names like object1 and jSONArray say nothing about the data, so a reader has to trace the keys to learn what is being paged. I am renaming object1 to result and jSONArray to materials, after the key it comes from. SpcgFragment is getting the same treatment with result and goods, so these list handlers stay consistent.

This is a pure rename. Each use of the two locals has to change together: the getInteger and getJSONArray calls, the size check inside the page == 1 block, and list.addAll. The keys "pageTotal" and "materials" stay exactly as they are. The existing comment about page still naming the received page stays true. I see no new behaviour to test. A quick check that the first page, an empty first page, and load-more still behave as before is enough.